The tests for a single route on a map cover the speed legend and sending the route's map as an image. They do not cover the main map screen that opens when a user picks "show" on a route. Nothing checks that this screen centres on the chosen route, or that the route is actually drawn in its speed colours. If the map overlay broke, the screen could come up blank and no test would fail. I want a test that opens a route from the routes list onto the map screen and confirms both the position and the per-segment speed colours.

The existing tests in this class start from a fresh state and build a "Lake" route along one latitude. It has three points at longitudes 13.40, 13.42 and 13.44, with speeds of 30, 120 and 200 km/h. The tests then check the legend and the share flow. The main map screen, reached by pressing the show button in a route's edit popup, has no test. I plan to drive that path end to end. I open the routes list, click `R.id.ivShow` in the popup and wait until the list finishes. Then I build `Main` from the next-screen intent and let the looper run for a second so the map can lay itself out.

The hard part is that the map's overlay does not paint the routes straight onto the map's canvas. It renders them into a separate bitmap on a background thread and exposes the result as `MapHelper.overlayBitmap`. One `map.draw` call right after setup would probably catch the overlay before its picture exists. So the test draws once to kick off rendering, then polls. It idles the main looper in 10 ms steps and sleeps 25 ms, for at most 400 rounds, until the bitmap appears, and then draws again. Polling with a bound is better than one fixed long sleep: it ends as soon as the picture is ready and still fails instead of hanging. Because that field is static, an earlier test could leave a stale bitmap behind. I therefore reset it to null in `freshStart`, so every test waits for its own rendering.

For assertions, I first check the map centre against the middle point, 52.50/13.42, by comparing `GeoPoint.b()` on both. The accessor names on `MapView` and `GeoPoint` are unclear, so I compare through the same accessor on both sides. After that, I sample colours with the existing `colourBetween` helper on the 13.40–13.42 stretch and the 13.42–13.44 stretch. They should equal `AppMain.getSpeedColor(30f)` and `getSpeedColor(120f)`, which shows each segment uses the colour of its starting point's speed.

Alongside this I need a `java.time.Duration` import for the looper idling. The class comment also changes to mention the map screen. No production code changes.